Editing an existing auto-reply rule does not behave like an edit. A rule that was switched off can come back with a different enabled state after being saved, and the save request sent to the server does not name the rule being changed. Saving an edit should keep the rule's on/off state and update that same rule.

When a rule is being edited, the save path copies only `rule!!.id` onto the freshly built `rules` object. Every other field comes from the form or from the object's defaults, so `isEnabled` falls back to whatever the default is, probably enabled. A rule the user had turned off can silently change state. The request map has the same kind of fault. Its `param_id` entry is filled from `pref.loginData?.user_id`, which is the account's id and not the rule's. The server therefore cannot tell which rule is meant. My fix is to also copy `rule!!.isEnabled` inside the existing edit branch and to send `rules.id` as `param_id`.

For a new rule, `rules.id` keeps its default value. I still need to check what the server expects in that case. The `param_isEnabled` value of "1" is set inside a condition whose test I should check against the copied state. A test should edit a disabled rule and confirm that it stays disabled in Room. It should also check that the request carries the rule's own id.